On the search results list, the coupon and Tmall filter buttons in the sort header inside the list do nothing when tapped. While the list is scrolled to the top, the pinned bar is hidden, so these are the only filter buttons a user can reach. Tapping one should filter the results just as the pinned bar does, and both bars should show the same selected state. Separately, a load should always report the page it actually asked for, even if the adapter's page moves on before the response arrives.

Today `GoodsSearchListFragment` inflates `goods_list_filter_layout` twice. The first copy goes into `mTopSortView`, the pinned bar. It gets click listeners on `topFilterCoupon` and `topFilterTmall`, and `onLoad` and `onRefresh` read it through `isSelected()`. The second copy is inflated into `sortView`, the sort header inside the list, and its result is thrown away. That copy has no references and no listeners, so tapping its buttons does nothing. While the list sits at the top, the pinned bar is hidden, so the user sees filters that do nothing.

I'll keep one source of truth. The pinned copy already holds the state the requests read, so I'll keep the inflated header view, look up its coupon and Tmall text views into new fields `filterCoupon` and `filterTmall`, and have their listeners call `performClick()` on the matching top view. The existing top listener then toggles the colour and selection, sets `mRefreshLayout` refreshing and calls `onRefresh()`, exactly as for a direct tap. Right after the toggle in each top listener, before the refresh starts, I copy the new state back to the header view: the text colour from `getCurrentTextColor()` and the value of `isSelected()`. Reading the colour after the top view has been updated avoids working out the colour choice a second time. The other option is to give the header its own toggle logic and have the requests check both copies. That would mean two states that can drift apart and a query that has to decide which copy wins, so forwarding the tap is simpler.

There is one ordering concern. The top listeners dereference `filterCoupon` and `filterTmall`, which are assigned a little later in the same setup method. The listeners only run on a user tap after setup has finished, so the fields are set by then. `performClick()` also plays the click sound and any accessibility events for the top view, which is acceptable.

The second problem is in `onLoad`. It computes `mAdapter2.getPage() + 1` when building the request, and then computes it again inside both the success and the error consumers. The comment above it says both outcomes report the same page number. That only holds if the adapter's page is unchanged when the response arrives. If something moves it in the meantime, probably a refresh resetting the list or another load finishing first, the callback reports a different page from the one requested, and the adapter may append or replace the wrong data. I'll capture the page once in a final local `page`, pass it to the request, and use it in both consumers, so the comment becomes true. `GoodsInitFragment.onLoad` has the same pattern with `mAdapter` and gets the same treatment. `onRefresh` here may build its page in a similar way and still needs a look.

A test should start the results screen with a keyword, find the sort header inside the `RecyclerView`, and tap its coupon filter. It should then wait for an item without a coupon to disappear, and assert that both the header's coupon button and the pinned bar's coupon button report `isSelected()`. That pins down both the forwarding and the mirroring. The existing test that taps the pinned bar keeps covering the direct path.

The stale page is harder to trigger in a UI test. It is enough that the value passed to the request and the value reported back come from the same local variable.